The profile editing screen (mine/info) should load the signed-in user's nickname, bio and other fields from the view model's profile flow. The screen then lets the user change the nickname and bio and saves them. The loader coroutine that fills these fields takes the profile as a writable MutableState, but the screen only has a read-only State from collecting that flow. As a result the loader cannot be driven from the screen. The loader should accept read-only profile state, so the screen can prefill and save the profile end to end.

UserProfileLoader is a suspend lambda, a SuspendLambda implementing Function2. It holds a profileState plus a set of MutableState holders: loadedFlag, nickNameState, introductionState, genderState, birthday, province, city, district, avatar and background. Its constructor takes all of these, and create() copies profileState into a local before building a fresh instance. Today profileState is typed as androidx.compose.runtime.MutableState. The new showProfileScreen gets its profile through model.info.collectAsState(), and that returns State, not MutableState, so that value cannot be passed in. The other holders really are mutable there, created with remember { mutableStateOf(...) }, so they can stay as they are.

I'll widen profileState to State in three places: the field, the constructor parameter, and the local in create(). I could instead wrap the collected value in a MutableState on the screen, but that would copy the flow's value and could go stale, and the loader should only read the profile anyway. This probably holds because MutableState extends State, so widening the type still accepts any existing caller that passes a MutableState. The body of invokeSuspend still needs a check: any assignment to profileState's value, or a cast back to MutableState, would fail to compile or throw at runtime. I expect it only reads the value.

The test to pin this down is the Robolectric AccountScreensTest. After sign-in, the nickname field should fill with "用户4444" from the backend. Then the test sets the nickname to "小红" and the bio to "爱猫" and presses 保存. It should then see the close callback fire and fetchUserData return the new values. That proves the read-only state reaches the loader.